The speedometer activity keeps its BatteryKeeper in a field named adManager. The name is misleading, since the field has nothing to do with ads: it watches battery level and can trigger a shutdown. onCreate also wraps setContentView in a try/catch that only rethrows the same exception, which adds noise and nothing else. The wanted outcome is a tidier activity that reads truthfully, with every behaviour left exactly as it is now.

Today the activity declares a BatteryKeeper field called adManager, initialised to null. onResume creates it lazily with the activity, the listener and the preferences. On later resumes it only reloads preferences, then calls startMonitoring. onPause calls stopMonitoring on it. The comment in onResume already talks about "the keeper", so the name adManager is just wrong. I'll rename the field to batteryKeeper and update all five uses: the null check, the construction, loadPreferences and startMonitoring in onResume, and stopMonitoring in onPause. It is a private field, so the rename should stay inside this class. I'll still search the project for adManager before calling it done.

In onCreate, setContentView(R.layout.main) sits in a try block whose catch rethrows the caught exception unchanged. That adds nothing, so I'll drop the wrapper and call setContentView directly. Any inflation failure still propagates the same way. While I'm tidying, BatteryKeeper builds its notificationId from new String("BatteryKeeper").hashCode(). A literal gives the same hash, so I'll use the literal; the id value itself stays the same. A test worth keeping would check that across pause and resume only one keeper exists, that it gets its preferences reloaded, and that monitoring starts and stops in the same order as before.